The Gallery80496 activity has some clumsy code that gets in the way of reading and reviewing it. A local variable is declared as null and then assigned on the next line. Boolean checks carry an extra pair of parentheses. A one-use string is stored in a temporary variable just to pass it to the chooser. A plain division is wrapped in brackets it does not need. The other gallery activities are being tidied in the same way. This file should read as simply as they do, with exactly the same behaviour.

In the block for SDK 8 and above, `storagePath` is declared as null and then at once assigned from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`. Nothing reads it in between, so I can declare and set it in one statement. The older-release branch, which builds the Pictures path by hand, stays as it is. In the share case, `canShare == true` is wrapped in double parentheses twice, the outer check and the inner one. `shareString` holds `getString(R.string.share_using)` only to pass it straight to `Intent.createChooser`. `thumbSize` is set from a division wrapped in brackets that do nothing.

I keep this to cleanup only, with no change in behaviour. I could also drop the `== true` comparisons, or fold the inner `canShare` check into the outer one since it repeats it. That would change the control flow, even if only on paper, so I leave it for now. The sibling activities get the same treatment: redundant parentheses go, and single-use temporaries are inlined.

There are no edge cases to weigh. Removing the parentheses keeps the same evaluation order. `display.getWidth() / spanCount` stays integer division either way. The chooser gets the same title string, and the content URI built from `result` does not change. Nothing else in this file has to change. A quick build and a manual check are enough: the share chooser still opens with the share_using title, the thumbnail grid sizing is the same, and on API 8 and above the destination folder still sits under the public Pictures directory.